The retailer sign-up screen refers to its base fragment class, its lifecycle callbacks, the dialog builder and the network request classes through short, unclear names such as j, a(), k(), h(), u(), d.a_2 and com.android.a.*. The same is true of the other fragments nearby. Nobody can tell which callback does what, so reviewing or changing the sign-up flow is slow and easy to get wrong. The screen should be written against the named support-library Fragment and AlertDialog APIs and the named Volley APIs. Behaviour must stay the same.

RetailerSignUpFragment extends a class called j. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(Menu), c() and u(), and reaches its host through k(), its arguments through h() and string resources through a(int). It enables the options menu with e(true). Reading the bodies tells me what each one is. The inflating method is onCreateView. a(Context) is onAttach. a(Bundle) reads "mobile" and "cust_type", so it is onCreate. a(Menu) hides action_search, so it is onPrepareOptionsMenu. c() is onDetach. u() sets the toolbar title, so it is onResume. k() returns the activity, h() returns the arguments and a(R.string...) is getString.

The dialog and network code has the same problem. showAlert builds a d.a_2 and calls a(title), a(false), b(msg), a("Ok", …), b("Cancel", …), then b() to create and c() to show. These are setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, create and show on AlertDialog.Builder. searchRetailer builds a com.android.a.a.m with a p.b_2 listener and a p.a_2 error listener. The request overrides g() and n(), sets a com.android.a.e retry policy and calls a(false). These map to JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, getHeaders, getBodyContentType, DefaultRetryPolicy and setShouldCache. The error types map as follows: j is NetworkError, s is ServerError, a_2 and m are AuthFailureError and ParseError, l is NoConnectionError and t is TimeoutError. The log call is VolleyLog.e. I want a plain rename to the real names, not a restructure. Every renamed override keeps its @Override annotation, so the compiler tells me at once if a name is wrong. A rewrite would mix behaviour changes into a change that should be purely mechanical.

Several things must stay exactly as they are. The retry policy keeps 50000, 1 and 1.0F. The request keeps method 1, the URL built from domain_name plus search_retailer_sf, the JSON content type and AppUtils.getHeaders(). The error branches keep their order, and AuthFailureError and ParseError still show no dialog. Whether that instanceof order actually reaches the NoConnectionError branch is worth a separate look later, because NoConnectionError is probably a subclass of NetworkError. I do not want to change it here. In showAlert, the code checks !dialog.isShowing() on the dialog it created but then calls builder.show(), which builds a second dialog. I keep that as is, because this pass only renames.

The date picker still goes through getActivity().getFragmentManager(), which is the framework manager, not the support one. That stays unchanged. The null guard on getArguments() also stays. Without arguments, custType remains null and validateInputs would fail on custType.equals. That is existing behaviour, not something the rename should hide.

Other files need the same treatment. AddTransactionFragment, BeatRouteMappingFragment, ChangeOutletFragment and probably further fragments use the same short names. If I rename only one of them, the project mixes two vocabularies. MainActivity.showFragment and showFragmentWithArgs probably take the support Fragment type, so I need to check that they and AppController.addToRequestQueue accept the named types. The imports also change, to android.support.v4.app.Fragment and android.support.v7.app.AlertDialog.

For verification, a clean compile comes first. The @Override annotations turn a mapping to a method the superclass lacks into a build error. At runtime, a test should pin down several behaviours. The toolbar title should be txt_FSO_RetailerSignUp after resume. The search item should be hidden. With type "B", the Next button and the done action on the PAN field should both open BeatRouteMappingFragment with the same arguments. Other types should go through searchRetailer. When the retailer already exists, the alert's Ok button should store the mobile number in AppConstants.retailerMobileNo and open RetailerListFragment2. Each Volley error kind should produce the same dialog as before, or none for auth and parse errors. The request should still carry the headers, the JSON content type, the 50000 ms retry policy and caching turned off.